PTM to-dos cannot get a tenant-level card title today. BPM to-dos can have a card title that follows the title definition set on their task, but nothing produces the same for a to-do coming from PTM. A caller should be able to post a PTM to-do's project, task and work item data and get back the title that the task's title definition gives. It should be built the way uibot builds titles for other cards, for example a prefix followed by a data field. A to-do whose task has no title definition should get an empty result. Without this, PTM cards show no tenant title.

The service already owns the to-do abstract logic, including the error handling that sets an error on the BacklogBO. It already calls uibot through aglieService for other things. What it lacks is a way to take PTM's raw data, a PtmDataInfo holding project, task and workItem maps, and ask uibot for a card title. The title definition, tenantCardTitleDefinition, now sits on the knowledgegraph Task and on PageView. uibot holds the logic that applies it, so I would rather not evaluate prefixes and field paths here.

uibot's getCardTitle endpoint takes the task and activity codes plus activity data, so my job is to translate PTM's shape into uibot's activity DTOs. I build a BacklogDataRespDTO from the work item. backlogId feeds both backlogId and ptmBacklogId, since PTM has no separate ATMC backlog id here. The work item's id becomes ptmWorkItemId, and performerId carries over. I build a TaskWithBacklogDataRespDTO from the task map: bpmData from "data", plus businessUnit, taskDefCode as tmActivityId, taskName, taskDefPattern and taskDefCategory. It also gets a single-item backlog list. A ProjectDataRespDTO comes from the project map, with projectDefCode as tmProjectId, and tenantId, projectCardId and data. I wrap them in a map with "tasks", "project" and dataFrom "PTM", mirroring what uibot probably expects for PTM-sourced activity data. Then I return the response body of aglieService.getTaskCardTitle for tmProjectId and tmActivityId. That call needs its own method on AglieServiceImpl, posting to uibot's getCardTitle path with the two codes as path variables.

I could have looked up the title definition myself and built the string in ATMC. But that would duplicate uibot's field resolution over the action metadata's data names, and it would drift from how BPM cards are titled. Delegating keeps one implementation.

On edge cases, I read values with MapUtils.getLong and getString, so a missing key yields null instead of throwing. The casts of "data" and "businessUnit" are unchecked, hence the suppression. A non-map value there would fail, which I accept since PTM sends those as objects. Still, if the task or project map itself is absent, task.get and project.get would throw, and it is worth looking at whether PTM always sends both. When the task has no title definition, uibot presumably returns an empty map, and I pass it through unchanged.

Beyond the service method, a controller route at /api/atmc/v1/backlog/getCardTitle has to accept the PtmDataInfo body. The Task and PageView domain classes gain the tenantCardTitleDefinition field so the definition round-trips.

A test should post the same PTM payload shape for two tasks. The first task has a definition with prefix "采购" and field item.item_no, and its task data contains item_no I-1, so the response should be exactly the title "采购: I-1". The second task has no definition, and the response should be an empty map. Together they pin both the mapping into uibot's activity data and the pass-through of uibot's answer.